The bridge class that ValueSetBuilder checks for and returns as a live view has the unclear name `vf_2`, which says nothing about what it is. That makes this code and its callers hard to read and maintain. Please give the class a descriptive name that says it is a SparseArray view over a ValueSet. Behaviour must stay exactly the same.

At present ValueSetBuilder imports `vf_2` from the bridge package and uses it in two places. First, `isVfBacked()` checks whether the local `values` or the parent's `sparseArray()` is an instance of it. Second, `sparseArray()` wraps `this` in a new instance when the SDK int is below 6803 and the set is backed that way. Otherwise it builds a fresh SparseArray copy. The class behaves as a SparseArray view over a ValueSet, so I am renaming it `ValueSetArray` and leaving its behaviour alone. A rename is the smallest change that fixes readability. Wrapping it in a new abstraction would only add indirection. I am keeping `isVfBacked` as it is for now and only updating its doc comment and the comment about the 6803 threshold to use the new name.

The class itself lives in the bridge package and has to be renamed there. Every other reference in the project also needs updating, and I still need to search for those, including any reflection or string-based lookups by class name. Nothing here should change at runtime. A test should check that below 6803 a backed set still returns a ValueSetArray view, and that at or above 6803 it returns a plain copy.